The radio options dialog, where users turn "next station" mode on or off, relies on fragment calls with unclear short names instead of the standard androidx DialogFragment methods. That makes the class hard to read and maintain, and those calls may not resolve against the library we build with. It also decides whether to stay open and offer the "add favourites" extras by counting all stations, when the prompt is really about favourites. I want the dialog to use the normal fragment lifecycle and dialog calls, and to base that decision on how many favourites the user has. Everything else should behave as it does today.

The fragment builds itself through newInstance, which stores an "EXTRAS" boolean in an arguments bundle. setupViews reads that flag, wires two buttons that close the dialog, and, when extras are not bundled, shows an underlined link that opens AddFavoritesActivity. It then checks the radio button that matches PlaybackController's current next-mode state before attaching this as the change listener. The creation hook sets the style and makes the dialog non-cancelable, and onViewCreated also turns off cancel-on-touch-outside. Every framework call goes through opaque names: S1, H, q0, K, i2, r2, k2, and a K0 override. The intent is mostly clear from context and from the comments, but nothing in the class reads as the androidx Fragment API.

I am mapping each one to its standard equivalent: setArguments, requireArguments, requireView, requireContext, dismiss, setCancelable, requireDialog, and onCreate for the K0 override. I am keeping the same call sites rather than caching the view or context in fields, because the lifecycle points are already correct. setupViews runs from onViewCreated, so the view exists. The dialog exists by then too, because onCreateDialog runs before the view is created. onCheckedChanged only fires while the fragment is attached. The require variants throw loudly if that ever stops being true, which I prefer to a silent null. The comment that explains r2(false) gets rewritten to refer to setCancelable(false), so it stays accurate.

The one behavioural change is in hasMultipleStations. It currently calls PlaylistManager's getStations. The branch it guards keeps the dialog open and reveals the extra-options view, and the link shown next to it leads to the add-favourites screen. "Next" mode cycles through what the user has saved, so the count that matters is probably the favourites list. I will switch the call to getFavorites and check that PlaylistManager exposes that method with the same context parameter. I am keeping the comparison as size greater than one. With zero or one favourite, the mode is still saved, the dialog stays open and the extras appear. With two or more, a toast is shown and the dialog closes. The method name stays as it is to keep this change small, even though it now counts favourites.

For edge cases: requireArguments throws when there is no bundle, just as the old read did, and both fall back to false for a missing key. newInstance always sets the bundle, so that only matters if something creates the fragment directly, and that still needs a look. The initial radioGroup.check still happens before the listener is attached, so opening the dialog does not write a setting or dismiss it. The numeric view and string ids and the literal visibility and flag values stay untouched. Replacing them belongs in a separate pass.

The same renaming is happening in the sibling dialogs: feedback, sleep timer and rate reset. The feedback and rate reset dialogs' utility imports also move to the app.radio.util package. Those files should go in together so the dialogs stay consistent. I still need to find any callers that reference the old names on these fragments.

A test should check that newInstance stores the flag and that the add-favourites link is hidden when it is true. It should confirm the dialog ignores back presses and outside touches. It should check that selecting "next" with one favourite saves true, reveals the extra options and keeps the dialog showing, while two favourites lead to a toast and dismissal. Selecting "off" should save false and dismiss. Opening the dialog should not change the stored mode.